The view-hierarchy helpers that find a view's enclosing horizontal row and its parent row recycler are still called as getter-style functions in several places. We want to use plain property access instead, for example `v.parentRowRV`. Existing callers of `getHorizontalRecyclerRowViewParent` and `getParentRowRV` must keep compiling during the migration. Cell sizing must also follow the change of `SwimlaneWrapperFragment.isRefreshFeatureEnabled` from a property to a function.

Call sites are moving to the extension properties `horizontalRecyclerRowViewParent` and `parentRowRV`. The focusable row layout already reads `v?.parentRowRV` and `prevViewFocused.horizontalRecyclerRowViewParent`. Other callers probably still use the function forms, both as an extension call and with the view passed as an argument. So I keep thin wrappers for `getHorizontalRecyclerRowViewParent` (both shapes) and `getParentRowRV`, each delegating to the property, so behaviour cannot drift. The catch is the JVM: a property getter on View compiles to a static method with the same name and signature as these wrappers. The extension and argument forms also collide with each other. I give each wrapper its own `@JvmName` to avoid the platform clash. I do not delete the old names outright, because callers I have not migrated would break.

Separately, `SwimlaneWrapperFragment.isRefreshFeatureEnabled` is becoming a function. `setCellDimensions` must call it, with the `|| showBorder` logic left as it is. `HorizontalRecyclerRowView` is already updated, but any other readers still need a check. A test should pin down two things. Both wrapper forms return the same row or null as the properties, including for a view that is outside any row. The border size is still the cell border dimension when refresh is enabled or `showBorder` is set, and 0 otherwise.